The constant that drives the activity-result restart in TopActivity has a misleading name, ACTIVITY_RESULT_PROC_JOINED, even though result 1 means "restart this screen". The language button also sets the raw value 1 instead of using that constant. Readers cannot see that the two are the same signal. The name should say what the result does, and both places should share it.

Today the language-change handler writes the ChangeLanguage preference and calls setResult(1) with a bare literal. onActivityResult compares resultCode against ACTIVITY_RESULT_PROC_JOINED, whose value is also 1, and restarts TopActivity when they match. The comment above that check already describes result 1 as "restart this screen". Nothing about "proc joined" fits that meaning. So the code does the right thing, but the coupling between the two sites is hidden behind a literal and a name that describes something else.

I'll rename the constant to ACTIVITY_RESULT_RESTART and keep its value at 1, then use it in both setResult and the comparison. Behaviour is unchanged. Child screens that return 1 probably rely on this value, so it must not shift, and I still need to search the project for other uses of the old name or the literal. I could add a separate constant for the language button, but that would split one shared meaning into two names. A test should check that a result code of 1 still restarts the screen.